The one-key login flow leaves users on the wrong screen in several cases. When there is no operator data, or no operator type, the account-login screen opens, yet the one-key authorization page still opens on top of it. When the one-key login is rejected, or the failure callback fires, the authorization page stays open. The failure callback gives the user no feedback at all. Every failure should send the user cleanly to account login, with a message and nothing left behind. The one exception is the code that is handled on its own. The log for a normal success should also record the login info.

Today the method that opens the one-key page calls `getAuthPageConfig()` and then `getAuthViewDynamicConfig(data)`. It then calls `CtAuth.getInstance().openAuthActivity(...)` without any check. Inside `getAuthViewDynamicConfig`, if `data` is null or `getOperatorType()` is null, no privacy text is set. Instead the method jumps to `AccountLogin` through `StartActivityUtil.activityJumpNotFinish`. It still returns `configBuilder.build()`, so the caller goes on to open the authorization page with an incomplete config, right over the account-login screen it just launched. Its own comment says as much: the built config is still returned. That is the first bug.

The simplest fix is to make the fallback branch return null after it starts `AccountLogin`. The caller then returns early when the config is null. I could instead check `data` in the caller before building anything. That would duplicate the operator-type condition in two places, though, and the config method is already the one that decides to fall back. Its null return is the natural signal, and I'll update its comment to say that null is returned and no auth page opens.

The second problem is in `loginlistener`. After the one-key token is sent through `AsynchronousOperationUtil.Alllogin(mContext, hashmap, 4, loginlistener)`, the comment says the authorization page stays open until the listener finishes it on success. In the branch that shows the server `message` and jumps to `AccountLogin`, nothing calls `finishAuthActivity()`. The user lands on account login with the CT authorization page still stacked on top. `onLonginFailed(String errorcode)` is empty, so a hard failure leaves the user on the authorization page with no feedback. I'll add `CtAuth.getInstance().finishAuthActivity()` to the message branch. I'll give `onLonginFailed` the same three steps: toast the error code, open `AccountLogin`, finish the auth page.

Code 1137 is handled on its own path, and I'm not changing it. The comment near the `Alllogin` call should now say the listener closes the page on success and on every failure except 1137. I still need to read that branch to confirm what it does with the page, so the comment matches the code.

While in the success handler, I noticed the normal-login report to `ReportLog.reportLoadingLog` with `SDK_SHANYAN_LOGIN_SUCCESS` appends `result`. The register-success report right above it appends `info.toString()`. I'll make the normal-login log use `info.toString()` as well, so both success reports carry the parsed login info. Other files touched alongside this, such as `AccountLogin` and the user-data helpers, deal with separate cleanups. They don't need anything from this change. I should still check every caller of `getAuthViewDynamicConfig` for anything else that would now receive null.

A test should cover these cases:
- Null `data`, and data whose operator type is null: `AccountLogin` starts once and `openAuthActivity` is never called.
- Operator type `CT`, `CU` or `CM`: the config is non-null and the page opens as before.
- The listener's non-success message branch: it shows the toast, starts `AccountLogin` and calls `finishAuthActivity`.
- `onLonginFailed`: it does the same, using the error code as the toast text.
- The 1137 path: its handling of the authorization page is unchanged.
- The normal-success log: it contains the `info` string rather than the raw result.